In the boot handler that re-registers alarms after the device restarts, the query result is held in a variable named `findAll`. That is just the name of the method that produced it, so it says nothing about what the variable holds. Anyone reading the loop that walks the stored alarms has to work out its meaning from context. The local should have a descriptive name, and the re-scheduling behaviour must not change at all.

On `ACTION_BOOT_COMPLETED`, `onReceive` opens the default Realm and assigns every `AlarmSetDTO` to a local called `findAll`. It then reassigns that local to a second query sorted by `as_no` descending. For each record it copies `as_idx`, `as_date`, `as_hour` and `as_min` into the shared fields, calls `setAlarm()`, and closes the realm afterwards. The variable is named after the call that fills it, and that hurts readability throughout the loop body. I'm renaming it to `alarms`, which states what the collection holds. The same confusing naming shows up in the alarm receiver, where a `RealmQuery` is called `where`, so that one gets a descriptive name too (`query`), and the two files stay consistent.

I'm deliberately keeping this a pure rename. The first, unsorted `findAll()` is overwritten right away, so it looks redundant. The loop also calls `alarms.get(i)` repeatedly when it could fetch each record once. Cleaning either up would change query behaviour, and that belongs in its own change. The comment about setting the shared fields before `setAlarm()` still holds, and the loop order, the log tag and the close call all stay the same. Because nothing semantic moves, there is no new behaviour to test. What needs checking is that every reference inside the loop got renamed and the file compiles, and that a boot still re-registers every stored alarm in descending `as_no` order.